The shared loading dialog stays bound to the first Activity that ever showed it. After that Activity is gone, later shows from a new Activity still go to the old window. A dismiss called from a background thread can also run before a show it follows, which is still queued, so the dialog is left up. Loading should appear on the current Activity and close reliably from any thread.

Right now showLoading posts to the activity's UI thread. Inside that post it creates currentInstance only when it is null, so the dialog keeps whatever Activity it was first built with. A comment inside that post even says later Activities still show it on the first one's window. dismissLoading, by contrast, runs directly on whatever thread calls it. So a worker that calls showLoading and then dismissLoading dismisses before the queued show has run, and the show then puts the dialog up with nothing left to close it. The ad code now dismisses on load failure and may call from callbacks off the main thread, so this ordering matters. I will track the owner with setOwnerActivity and rebuild when getOwnerActivity differs from the caller. I prefer that to clearing the static on Activity destroy, which would need hooks in every Activity. When the caller is off the main looper, dismissLoading posts itself to the main looper, which probably lands after any show posted earlier to the same queue.

The test base can then drop its reflective reset of currentInstance. The test should check two things. A second MainActivity must get a different dialog from the first. A worker thread's show followed by its dismiss must leave isShowingLoading false after idling.